When an interstitial ad is due but fails to show, the tapped card on the main screen never opens its screen. The same happens after the splash and on picks in the wallpaper and screen saver tabs, so users get stuck. A failed ad should still lead on. Separately, pressing left on the first clock page should wrap to the last page in one press.

Today a main-screen card that waits on `activity.interstitialAd` only moves on when the ad is dismissed. If the ad reports that it could not show, nothing starts, and the user is left on the main screen. Other screens probably share the pattern: the splash, the wallpaper tabs and the emoji screen saver pick all depend on the same ad callback. So I want the failed-to-show path to run the same continuation as dismissal, in one shared place rather than patched per screen. The splash must also not start anything once it has been destroyed. The wrap test currently needs two presses of `changeClockLeft` from page 0 to reach 6. One press should do it, and the first press is probably being swallowed at the lower bound.

In the main-screen test I pin down two things. With a `Ui.UnshownAd` installed, tapping `btn_Wallpaper` starts nothing at first. After `ad.fail()`, `ShowWallpaper_Catagory` is started. The wrap assertion drops to a single click. The splash, wallpaper and screen saver tests cover the same failure path on their screens.